The logging helper `Logger2` in the `logging` package has an awkward numbered name, and it is used across fragments, activities, adapters and observers. Call sites should use a plain `Logger` name, so it is clearer which logger is meant and new code stops copying the numbered name. The log tags, messages and behaviour must not change.

In this fragment, `PublishArticleFragment` imports `logging.Logger2` and calls `Logger2.info` three times. In `setContentFocus` it logs the tag and focus flag. In `onSelectorItemClick` it logs the position and the selected item before storing the category and setting the category name. Other classes call `Logger2.log` or the single-argument `Logger2.info`. These include `UnionTransferActivity`, `PublishFragment`, `HomeScrollListener`, `ImagePickerAdapter` and `SwitchObserver`. This is a rename of the class the callers reference. I'll switch the import to `logging.Logger` and update each call, keeping the same tags and message strings so the log output reads the same.

The class itself has to be renamed to `Logger` in the `logging` package, with `info` (both arities) and `log` kept as they are. Otherwise these files won't compile. I could keep `Logger2` as a deprecated alias, but then both names would linger, so I'd rather rename every caller at once. Before building, I still need to check that no other class named `Logger` is already imported in these files and clashes. Any remaining `Logger2` references elsewhere in the project also need a search. The check that matters is that the build compiles with no `Logger2` left, and that the log lines keep their existing tags.